Saved settings, such as whether the user agreed to the first-launch rules, leak from one Robolectric test to the next, or get read from a previous application instance. Each key-value store should always read and write the preferences of the application currently running.

Today `CacheStore` resolves its `SharedPreferences` once, in the constructor. `getCacheStoreWithKey` also keeps every store in a static, synchronized map keyed by name. Under Robolectric each test gets a fresh application, but the static map survives. A store created in an earlier test still points at that earlier application's preferences. So a test that expects first-launch consent can see the consent stored by another test. I could add a reset hook that clears the map, but that is a test-only API. It also does nothing for stores that callers already hold, such as `AppPrefs` and similar helpers, which probably keep references.

Instead I drop the cache and look up `prefs` on every access, from `XBaseApplication.application`. If that is null I fall back to the context's `applicationContext`, or to the context itself. The platform already caches preferences files by name, so each lookup is cheap. It also means a store built long ago still follows the current application. Keeping the key as a field makes this lookup possible.

Tests should pin down a few things. Consent saved in one test must not show up in the next: a first launch still asks for consent, and declining leaves `isAgreeFirstRule` false. A store obtained earlier must read values written through a freshly created one.